VerticalSwapTarget builds on Glide through unclear names (a base class `e3.c_2` and callbacks `a` and `k`) that are not Glide's public target API. It should use Glide's public target classes and callback names, so Glide can deliver the bitmap and the code is readable.

Today VerticalSwapTarget extends `e3.c_2` and overrides `a(Object, f3.b_2)` and `k(Drawable)`. What those names mean is unclear. From the body, `a` is the resource-ready callback: it casts the resource to Bitmap, cuts the top and bottom halves, and sets the result on the CropImageView. `k` is the empty clear callback. I map these onto Glide's `CustomTarget`, with `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)`. The splitting logic stays exactly as it is.

I keep the raw `CustomTarget` and the `Object` parameter, so the existing Bitmap cast stays unchanged. Making it generic over Bitmap would be tidier, but that is a separate step. The same rename is needed in HalfSwapTarget, TextDrawableTarget, MascheraCropImage, ItemListAdapter and MascheraFoto. In MascheraFoto, `h2.c_2.e(this).d().G(...).D(...)` becomes `Glide.with(this).asBitmap().load(...).into(...)`. A test should load a bitmap with an even height and check that the callback fires and the crop view gets a bitmap twice as wide and half as tall. Keeping `@Override` guards against a misnamed callback that would silently never run.